On the blood pressure trend screen, a reading that arrives while the sample readings are still on display, for example when a slow first load finally lands, does not get drawn or selected. The chart stays on the samples. It should show the real reading and highlight it, so users see their own data.

Today collectRange runs collectLatest on the records flow alone. Each emission launches a ChartUpdateLambda under repeatOnLifecycle STARTED, and that lambda draws either the chosen records or the sample readings when there are none. The sample choice depends on viewModel.sampleMode's stateFlow. That flag can turn after the records it follows have already been emitted. When it does, nothing redraws, so the chart keeps the samples and nothing is highlighted. I combine the records flow with sampleMode.stateFlow, keep only the record value, and keep collectLatest. Any change in either flow then restarts the draw. The lambda already reads the current mode, so I don't need to pass the flag in. I don't plan to move the mode check out of the lambda. I'll update the KDoc to note the redraw.

The existing test only checks that an empty database shows SampleData.bloodPressures. I'll extend it. After the samples appear, it inserts a BloodPressureRecord through the app's BloodPressureDao, idles, and asserts that bubbleSelectedLayout becomes VISIBLE. That checks that the new reading is both drawn and selected. I'll rename the test to say this.